After promoting selected members to group managers, their ids stay in the pending selection. A second confirm on the set-manager screen then resends users who are already managers. Only ids that are still selected and still listed should be sent each time.

On confirm, the activity joins the ids, trims the trailing separator and calls updateManageWorker.updateManage, passing the field chooseUserIds itself as the list argument. When the update succeeds, the callback receives a list, also named chooseUserIds, and removes the matching rows from the adapter with adapter.remove(pos). It never touches the field, so the promoted ids stay selected after their rows are gone. The next confirm builds its request from that stale list.

I will clear the promoted ids from the field in the callback with this.chooseUserIds.removeAll(chooseUserIds). The field must be qualified because the parameter shadows it. The ids passed to the worker probably come back as that parameter, so if the field itself is passed, the callback would work on the live selection instead of a fixed list. Selections made while the request is pending would then show up in the callback and get removed, both from the adapter and from the selection. So I pass new ArrayList<>(chooseUserIds) to the worker. That way the callback only strips the ids that were actually sent. A test should select users, confirm, let the update succeed, and check that the selection is empty and that a later confirm sends only newly chosen ids.